The boot receiver that reschedules the automatic dimming window reads its preferences through hard-coded string keys and literal default hours. The alarm helper likewise repeats the "STOP" action string inline. If a key is renamed or mistyped, or a default changes in one place, the alarms scheduled after a reboot quietly fall out of step with the rest of the app. Preference keys, default hours and intent actions should come from one shared definition, with no change in behaviour.

ServiceBootReceiver already implements Constants, yet onReceive reads "key_auto", "key_start_hour", "key_start_min", "key_stop_hour" and "key_stop_min" as string literals. It falls back to 22 and 6 for the start and stop hours, and 0 for the minutes. It cancels any existing alarms before reading the hours, then schedules start and stop alarms through AlarmHelper. Because the interface is already in scope, I can use named constants for the keys and for the default hours without adding imports. The minute defaults stay as literal 0. In AlarmHelper I switch the "STOP" action to Constants.ACTION_STOP in both the scheduling and the cancel paths. Cancelling matches on the action, so those two places must stay identical. While I'm in the receiver I also rename mAlarmHelper to alarmHelper, since it is a local variable and not a field.

The constants have to hold exactly the old string values, and the default hours must still be 22 and 6. Otherwise preferences saved by existing users stop being found, and the midnight-crossing default window changes. Other places that read these keys, such as the settings screen and the ScreenDimmer service checking for the stop action, probably need the same treatment, and I still need to look at them. A test should check that every constant equals its former literal. It should also check that a boot broadcast with auto enabled and empty preferences schedules 22:00 and 06:00.